The text padding and line-height helpers validate their size argument through a catch-all `ComposeHelpers4` grab bag. That class also holds unrelated button and progress-drawing code, so the dependency is misleading and makes the helpers harder to read. The non-negative argument check should come from a clearly named, standard precondition utility, and its behaviour should stay the same.

The code lives in WireUtil, which has three static helpers: `setFirstBaselinePadding`, `setLastBaselinePadding` and `setLineHeightCompat`. Each one starts by calling `ComposeHelpers4.checkNonNegative` on its int argument, then adjusts the TextView. Elsewhere in the project, callers of the same grab-bag class are being moved to better-named homes: argument and state checks go to `Checks`, and the button composable goes to `androidx.compose.material.ButtonKt.Button`. For this file, the closest match for a non-negative int argument is androidx's `Preconditions.checkArgumentNonnegative`. I use the fully qualified name so I don't need a new import that might clash with other `Preconditions` names. I could route these through `Checks` too, but I'm not sure it has an int overload, and the androidx method is well known.

The one edge case is zero. It should still be accepted, and only negative values should throw. I should check that the exception type and its message match what the old helper threw. A test should cover -1 throwing and 0 passing for all three methods. Once nothing else in the project calls `ComposeHelpers4.checkNonNegative`, it can probably be removed, which still needs a look.